The cart product list code carries leftover clutter: price summing goes through throwaway temporary variables, and deleting a product first runs a database query whose result nobody uses. This makes the code harder to read and adds a pointless query on each delete. I want it tidied with cart totals and delete behaviour exactly as they are now.

In sumPrice, each product's line price comes from the special price when it is non-null and non-empty, otherwise from the regular price. The " грн" suffix is stripped, the value is parsed and multiplied by the quantity. Each result passes through a boxed Double temporary (pr1 or pr2) before being added. The running total is then rounded inside the loop by formatting with Locale.ENGLISH to two decimals and parsing back, using two more temporaries, priceFormat and k. I will inline all of these. The arithmetic and the per-iteration rounding stay where they are, so the totals should not change. In the delete path, the queryBuilder().where(MId.eq(id)).list() call builds a list and drops it, so I remove it and keep mProductDao.delete(p) and the return of getProducts().

The same cleanup runs through related classes: unused locals, redundant toString calls, and a raw List made generic. A test should check that sumPrice gives the same totals for mixed special and regular prices with several quantities, and that deleting by id still removes only the matching product.